The random patch mixin, the `PatchRepeats` helper it calls, and the structure template placement mixins all refer to Minecraft types and methods through numbered identifiers such as `class_4628` and `method_13151`. That makes them hard to read and review, and the project is switching to readable Minecraft names elsewhere. These files should use those readable names in their imports, mixin targets, handler signatures and doc comments. Behaviour must not change: the patch loop still sends each inner placement through `PatchRepeats` with one shared stamp per outer call, and the template filter wrapping works as before.

Today `RandomPatchRepeatsMixin` targets `class_4628` at priority 5000. Inside `method_13151` it wraps each call to `class_6796.method_39644`, which returns a boolean. The handler `ga2$tryOnce` receives the placed feature, level, generator, random source, position, the `Operation`, and a `LocalLongRef` shared under "ga2$patchStamp". It delegates to `PatchRepeats.place`, so every iteration of one outer call sees the same stamp. I am renaming all of this to the readable names: `RandomPatchFeature` with its `place` method, wrapping `PlacedFeature.place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos)Z`. The handler parameters become those types. Priority, the `@Share` key and the handler body stay the same.

The risky part is the string literals. The `method` and `target` values in `@WrapOperation` are plain strings that the compiler never checks. If they drift from the real names, nothing fails until the mixin applies. So I rebuild each descriptor carefully, keeping the argument order level, generator, random, pos and the `Z` return. The outer `method = "place"` has no descriptor. I should probably check that `RandomPatchFeature` has only one `place` that could match, or add the full signature. `PatchRepeats.place` has to take the new parameter types at the same time, or the handler won't compile. The same applies to both `StructureTemplate` mixins and their `StructureBlockInfo` lists. The Forge one keeps `remap = false` on `processBlockInfos`. Whatever sets up the build's name mapping probably changes in other files, and I should check that it is consistent with this.

I could have left the numbered names in place and only added comments. But mixed naming across the mod would be worse than one consistent switch. After the rename, the doc comment reads "place inside place", which is correct but slightly awkward. A test should confirm that the mixin applies without an injection failure during world generation. It should also confirm that `PatchRepeats` is actually reached, for example through its counters such as `SKIPPED`, and that the stamp stays shared within a single outer call.